The photo edit presenter no longer fits the crop overlay, the mail model and the photo edit view now that those expose Kotlin properties instead of Java-style getter and setter methods. Alongside this, the scan screens are moving off Kotlin synthetic view access. The presenter has to read and write the overlay's edit lock and the mail's front height and rotation counter through the new property API so the module builds again. What users see must stay the same: cropping, rotating and the "next" step behave as before.

Right now the presenter calls paperRect.setNoEdit(...) in three places: after the initial layout, in cropImage after the croppedBitmap guard, and after a rotation flips isPortrait; onNextClicked reads it through getNoEdit(). In openTargetScreen's scan branch it calls mail.setNewFrontHeight(returnedHeight) and mail.setCounterF(0). These explicit accessor calls only work while the classes behind them are Java. The activity now overrides paper and paperRect as properties of the view, and ScanConfirmationActivity reads the corners as topLeft and the rest and writes noEdit directly. So PaperRectangle probably declares noEdit as a Kotlin var now, and Kotlin callers cannot call its synthesized setNoEdit or getNoEdit by name. The mail model probably changed the same way for newFrontHeight and counterF, and that still needs a look.

The fix is to switch each call site to property assignment and property reads, without changing any logic. I am keeping setPortrait, noChanges, noChangesOnRotations, stretchDefaultDetection and onDoneEditButtonClicked as method calls. They are real functions and not accessors, so turning them into properties would be a wider change than this needs. Ordering matters, and it stays as it is. In cropImage the lock is set after the croppedBitmap guard and before rotatePictureMatrixBeforePerformCropping. In the rotation path the noEdit value is computed after isPortrait flips and setPortrait runs, and before rotateImageRectangle.

Other Kotlin callers of these classes need the same treatment. Java callers can keep using the generated accessors, but I need to check that none of them relies on an isNoEdit-style name. A test should pin down a few things. onNextClicked should still commit the rectangle when either noChanges() is true or noEdit is set. cropImage should leave noEdit true. The scan branch should hand finishScreen a mail whose counterF is 0 and whose newFrontHeight equals returnedHeight.